The report handlers still reach the SDK core and configuration through older entry points. They call the core via a static getInstance() accessor and read config fields with a trailing "2" such as enableBadger2, disableCompensationTypes2 and detectorFullCollectTimeout2. The core and BadgerConfig now expose a property-style singleton and the unsuffixed names, and timeouts are read as objects carrying millis. The custom, periodic, login, compensation and retry reporting paths should compile against that current surface, while the behaviour and error codes callers depend on stay the same.

CustomReportHandler gets the core through BadgerCore.getInstance() everywhere. That covers getBadgerReport and getLastCollectError in collectAndUpload, addSceneCompletionCallback, the isInitialized gate, and getDeviceId in createRequest. The master-switch check reads BadgerConfig.enableBadger2. The core now exposes `instance` as a property, and the config has the unsuffixed `enableBadger`. So these call sites refer to names that are on their way out. The fix here is a rename only. The -1001 and -1002 fast failures, the -1102 throw at collect_finished, and the challenge-key derivation in createRequest should all behave exactly as they do now.

I'm not adding a local shim, like a private getInstance() wrapper or aliases for the "2" fields. That would keep two vocabularies alive, and the other handlers are moving at the same time anyway. CompensationManager switches to disableCompensationTypes. PeriodicReportHandler switches to enableBadgerPreLoginReport and badgerFirstReportTimeout.millis. DelayedLoginRequestTask goes from detectorFullCollectTimeout2.getTimeoutMs() to detectorFullCollectTimeout.millis. UpdateFeaturesRetryTask and ReportManager move to BadgerCore.instance.

One change in ReportManager is less mechanical. The login path now checks realTimeReportPaths where it used to check loginReportPaths. That is a different name, not just a dropped suffix, so I still need to confirm it is meant to carry the same path list. If it doesn't, path exclusion during login collection changes.

This only stays a rename if each new config field has the same default and meaning as the field it replaces. The risky ones are the timeouts. For the first-report countdown and the full-collect timeout, `.millis` has to come out in milliseconds, just as reportFirstTimeoutMs and getTimeoutMs() did. Tests should pin a few things. With the core uninitialized, -1001 still comes back with canRetry false. With enableBadger off, -1002 is still reported. A non-zero errorCode still throws -1102 with the last collect error as its cause. The periodic report still skips when the countdown is at or below zero.